When the server answers a request with a non-2xx status, such as a 401 for an expired token during external sign-in, the delegate is told the request both failed and finished. That can trigger follow-up screens or settings changes after a rejected request. A failed response should reach the delegate exactly once, as a failure carrying the server's error text, or nothing when the server sent none.

Right now the non-2xx branch reads the body as a JSONObject and looks for "error", or for "errors" with an inner "error". When it finds one, it calls delegate.onRequestFailed(request, request), passing the request itself as the failure payload instead of the message. After the try/catch it calls delegate.onRequestFinished(request) whenever the task isn't cancelled, without a null check, or onRequestFailed("", request) when it is cancelled. So one 401 with an error body reaches the delegate twice, once as a failure and once as a finish. A 401 with no error body is reported only as finished. Callers probably treat "finished" as success, which would explain an external login with a bad token moving on past the login screen or touching the session.

I'll hoist errorMessage out of the two branches so it is just filled in and still sent to sendDebugReport. The cancelled/finished split goes away. Afterwards I make one null-checked call, onRequestFailed(new Exception(errorMessage), request). A missing body, missing keys, or a JSON exception caught inside the try leave the message null, and the delegate still gets a failure. The test should drive an external login with an expired token. It should check that only the login screen starts, that nothing follows once things settle, and that the auth token stays as it was.